When a user picks a beauty item in the beauty setting panel, the tracking event (showBeauty) goes out with an empty scene type. Analytics cannot tell which panel the event came from, for example "record". The event should carry the scene type that matches the panel's item style.

Today HorizontalPickAdapter sets sceneType to an empty string and never derives it from anything. The class comment says itemStyle does nothing except switch the selection indicator's background when it is 7. Tracking calls that read sceneType therefore report nothing useful. itemStyle is really the panel's business type, so it is the natural source. I'll initialise sceneType from BeautyTrackingUtils.SceneTypeResolver.getSceneType(itemStyle) when the property is declared, and update the doc comment to describe that role.

One edge case: itemStyle is a var, so if it can change later, sceneType could go stale. I still need to check whether anything reassigns it, and whether the resolver returns a sensible value for the default of 4. The test opens BeautySettingPanel, clicks the second item, waits on LogDispatcher, and asserts that a showBeauty log contains "sceneType":"record".